The tags report no longer builds against the reworked data-access and report base APIs. Tag lookup, the main-currency lookup, chart-item construction and the way progress and results are published all changed shape elsewhere. Bring this report in line so it compiles again and behaves exactly as before: the same tag filtering, currency choice, chart values and progress reporting.

The report resolves configured tag ids with the tag DAO's indexing form and drops any that no longer resolve. It falls back to the main currency through a `mainCurrency` property. It builds each `ChartItem` with an explicit null second argument, and publishes through plain assignments to `progress` and `results`. The sibling reports are moving to `getMainCurrency()`, `setProgress(...)` and `setResults(...)`, so the base class and DAOs probably now expose these as functions rather than assignable properties. I'll switch to `tagDao.get(it)` inside the same `mapNotNull`, and to `getMainCurrency()`. I'll create the chart item with a named `title = tag.name`, relying on the middle parameter probably defaulting to null, which I still need to confirm. Progress and results go through the setter calls. The `currencyDao[configuration.currencyId]` branch can stay as it is if the DAO still offers an operator `get`. That is worth a quick check rather than rewriting it for symmetry.

This is purely an API adaptation, so the arithmetic stays as it is. Progress is still computed before the item counts as done, so 4 tags report 0, 25, 50 and 75. Results are still published once, before the total is summed. A test should pin down that unresolved tag ids are dropped and that a null tag list means all tags. It should also cover the main-currency fallback when `currencyId` is empty, and check that the published chart items and progress sequence are unchanged.